The local names in PRListFragment are hard to read and some are misspelled: `totalReddemed`, `reddemedText`, `oList`, `indx`, `index1`, `redInfos`, `oRedemption`, `out`, `li`, `sort_option`, and the comparator arguments `arg0`/`arg1`. The activation request object is also called `offerDetailInfoObj`, which suggests the wrong thing. This makes the offer-matching, redemption-total and sorting logic harder to follow and review. Please give these locals clear, correctly spelled names that follow Java naming conventions. The screen must behave exactly as it does now.

PRListFragment has several dense methods. One matches offers to accounts by identifier, ignoring case. One picks the selected account's offer list and sends a single mark-as-served request per session. One adds up redemptions paid less than two months from today and shows the total in `txt_pr_amount`. Others apply sort options, build the empty state, sort the offer adapter by merchant name or date, and send an activate request for new offers. Nearly every local in these paths is terse or misspelled, and some names mislead. `offerDetailInfoObj` actually holds a `PRActivateOfferInfoObj`. `out` is really the list of matched offers. The cause is only readability. The logic itself is not the target here.

I plan to rename and change nothing else. The code invites other cleanups. The redemption block uses `selectedAccountIndex` while a local `index` holding the same value sits next to it. `Float.parseFloat` can throw NumberFormatException, which the ParseException handler does not catch. The matching loop can add the same offer twice. Each of these is a change in behavior, or at least one that needs its own review. Mixing them into a rename would hide them in a large, noisy edit. So this edit keeps every expression and every control path the same.

The new names are `matchedOffers`, `accountIndex`, `accountOfferList`, `totalRedeemed`, `redeemedText`, `selectedIndex`, `redemptions`, `redemption`, `redemptionInfos` and `redemptionInfo`. The rest are `sortOptions`, `inflater`, `first`/`second` in both comparators, and `activateOfferRequest`. The name for the selected account's list needs care. `offerList` already names a field that this same method assigns, so the local cannot take that name. `accountOfferList` keeps it apart from both `offerList` and the field `accountOffers`.

The main risk is shadowing. I need to check that none of the new local names matches a field of PRListFragment or of PrAccountSelectionFragment, and in particular `inflater`, `selectedIndex` and `redemptions`. If one did, a later edit could silently read the local instead of the field. `adapterAcc.selectedIndex` is a field on another object, so a local `selectedIndex` does not conflict with it. The rename also has to cover every use. `totalRedeemed` is read after its block, in the `else if` that decides whether to hide `button_bar`. Missing that use would either fail to compile or, worse, bind to some other name in scope. Inside the anonymous Comparators, `first` and `second` must not clash with anything captured from the enclosing method.

All the names are locals or parameters of anonymous classes, so no other file can refer to them. No signatures, resources, log tags or preference keys change. The log tag "PurchaseRewardListActivity" and the key "LIST_SELECTED_INDEX" stay as they are. The comments around the code name only variables that keep their names, so they still read correctly.

A test should check that behavior did not change, not the names. The redemption total for the selected account should still count only entries paid less than two months ago. It should still skip entries whose date does not parse, and still write the sum to the account and to the text view. The mark-as-served request should still go out once per session, with the selected account's id. Sorting by merchant name, and by received date with merchant name as the secondary order, should give the same order. The empty state should still appear when there are no offers and the total is zero. If the existing tests cover these paths, they should pass as they are. A compile-only check also catches most rename mistakes.